The sign-up screen only explains two failures: an e-mail address the input helper rejects, and no network. Every other refusal or failure leaves the error text blank, so a user whose password is too short, weak or long, whose address already has an account, or who hit a server, connection or rate-limit problem gets no feedback. Once an error is shown, correcting a field does not clear it either. Sign-up should name each case and drop a refusal once the user edits a field.

Right now `showUiState` in `SignUpFragment` does three things. It shows the loading image for state 2, maps 8 to `message_email_invalid` and 14 to `dialog_no_network_message`, and sends everything else to an empty string. The view model already produces more states: 3 and 14 for no network, 4, 5 and 15 for a failed lookup, 6 and 16 for a failed connection, 7 for an unknown error, 9, 10 and 17 for password length or strength, 13 for an existing account and 18 for too many attempts. The fix is to map each of these to a message in the same `when`. Where other screens already have a message for a case, I reuse the same resources, such as `message_text_dns_lookup_faild` and `message_service_unavailable` with `whitelabel_name`, so the wording matches them. Errors stay inline rather than becoming dialogs as on login, because this form already shows them in `mErrorMessage`.

The second part is clearing the message. In the shared `afterChange` watcher, after calling `onChange`, I call `viewModel.resetState()`, except when the state is null, 1, 2 or 18. A running sign-up must not be interrupted. The rate limit should stay visible until the view model clears it itself. I still need to check that `resetState` exists and returns the state to one that allows a retry. A test should check two things: a too-short password shows its message, and editing the password field blanks it while a 2 or 18 state survives edits.